In QrCodeDialog, the QR bitmap code spells its dark and light pixel colours as raw hex ARGB literals. Readers have to decode the hex to see which is black and which is white. The colours should be named clearly for readability, and the rendered QR code must look exactly the same.

The helper that turns the bit matrix into a Bitmap fills an int array of width times height. It uses a ternary per cell: 0xFF000000 when matrix.get(x, y) is set, and 0xFFFFFFFF otherwise. It then calls Bitmap.createBitmap with ARGB_8888. The literals are correct but opaque. Android already provides Color.BLACK and Color.WHITE, which have exactly those values, so I'll use them and add the android.graphics.Color import.

Another option would be private constants in the dialog. That adds names for something the platform already names, so the framework constants are the better choice. The values match bit for bit, so pixel output, alpha and the loop's indexing don't change. If there are tests, a useful one checks that a set module renders as opaque black and an unset one as opaque white. No other code needs changes.